Several background-playback behaviours in the minimize service are wrong and the service tests do not catch them. A new sleep-timer choice does not replace the running timer, so the earlier, shorter one still ends playback. When the last playlist item is not reached, skipping does nothing. A countdown tick that arrives after the activity is gone crashes. Destroying the service leaves the wake and wifi locks held and the overlay attached. The download request receiver accepts broadcasts from other apps. I want the service tests to pin down the correct behaviour for each of these.

The service tests cover the screen-off path, the skip script, the sleeper timer and onDestroy, but they check too little. The skip test only checks that the script contains the jump back to playlistItems[0]. It never checks the other branch. Today the script has only the wrap-around branch, so when the index is not at playlistItems.length nothing happens. The fix adds an else branch that clicks the "Next video" button, and the test should assert that last() ends with that else clause.

For the sleeper timer, the receiver builds a new CountDownTimer for every choice and never cancels the previous one. A user who picks one minute and then two minutes is still cut off at one minute. The service fix cancels sleepTimer before it replaces it. The test should send a one-minute choice, wait a second, send a two-minute choice, and confirm the wake lock is still held at 120 seconds from the start, which is well past the first timer's end. It should then expect ExitCalled within two more seconds. The old code would have exited long before that.

CountdownReceiver is static and dereferences activityRef.get().statusText without any check. A tick that arrives after the activity is collected therefore throws. The guard goes in the activity. In the test I clear activityRef, broadcast a tick with a time extra, and idle. The test passes if nothing throws, so it needs no assertion.

onDestroy only cancels the notification and tears down the session and receivers. It does not release the wake and wifi locks, and it does not remove overlayView from the window manager. The destroy test has to reach a state where those exist. I call screenOff(FULL, 1) first, then assert after onDestroy that neither lock is held and that the overlay is not among the window manager's views. Removing a view that was never attached throws IllegalArgumentException, so the service catches that. Inside screenOff itself I also want to catch a leak across repeated screen-off events. I capture service.wakeLock before sending ACTION_SCREEN_OFF and assert that it is no longer held afterwards. Whether the service already releases the old lock before it acquires a new one still needs a look. If it does not, this assertion will show it.

The "video_download_process" receiver is currently registered with plain registerReceiver. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only this app's download dialog can ask for a download. The test walks the registered receivers in the shadow application and asserts that the one whose filter has that action carries Context.RECEIVER_NOT_EXPORTED in its flags. That check goes next to the existing count of 14 service actions, which this change leaves the same.